Before level 1 starts, the countdown screen should tell the player which level they are entering, reading exactly "Level 1". The play-level test does not check that label, so a wrong or missing level name on the countdown could go unnoticed.

Right now the level-1 test gets the player and its start Y, then runs the game until `CountDownScene` is reached. It asserts that `GameScene.getTime(level)` is 400 and steps frames until `level.gameStarted`. Nothing looks at what the countdown screen displays. I want the test to pin that label down at the moment the countdown scene is active, before the time check. The label should be exactly "Level 1".

I'll reach the scene through `ResourcesManager.getInstance().countDownScene`, so the test needs the `ResourcesManager` import. `Text` is already used without a new import, so it is probably imported already. I'll take the child at index 3, cast it to `Text`, and compare `getText().toString()`. Finding the child by position is brittle: if the scene's children are reordered, the cast or the comparison fails. Tagging the label or exposing a field would be sturdier, but that means changing production code just for a test. For now I accept the index and will check in the scene's construction that the label really is at index 3.